Indicators that have no colour interface of their own, such as the README's LastTrade example add-on, are drawn in white when the chart has no colour stored for them. They should instead use the default colours their colour scheme declares, so they look as their authors intended.

In BookMapChart, for indicators without a colour interface, the code reads the main colour and each label colour from the chart's colours via getColorOrDefault. The fallback is hard-coded to Color.WHITE. On a fresh chart nothing is stored yet, so every such indicator comes out white, whatever its scheme says. The indicatorColorScheme already holds what is needed: a default colour for the main line and a defaultColor on each ColorDescription. I keep getColorOrDefault, so a colour the user stored still wins. Only the fallback changes: getDefaultColor() for the main colour, description.defaultColor for each label. I am not replacing the colour lookup entirely, because that would throw away user choices. I still need to check whether a scheme's default can be null, and if so what setColor8 does with it.

For the test, the README LastTrade add-on is loaded. I then count pixels of its orange in the busiest chart row within two ticks of the chart instrument's last trade price. The count should pass a threshold while the add-on is loaded and drop to zero once it is unloaded. A second subscribed instrument checks that the values stay at the chart instrument's price.